Scoped bindings in the dependency graph are memoized through project-local helpers, and each component uses a different one: `ScopedProviders.create` here, `DoubleCheckProvider.provider`, `iog.b` or `ScopedProviders.provider` elsewhere. That makes the generated wiring hard to read and hard to trust, because nobody can tell at a glance whether each helper gives the same single-instance, thread-safe behaviour.

I want every scoped binding in the graph to go through Dagger's own standard memoizing provider. Each scoped object should still be created once per graph, and the wiring should otherwise stay exactly as it is.

Right now the `DependencyGraph` constructor wraps almost every scoped field in `ScopedProviders.create(...)`. That includes `dataSource`, `cacheManagerProvider`, `sessionStore1`, the long run of `SwitchingProvider`/`ModuleProvider` bindings, and the static-instance bindings such as `clock`, `idGenerator`, `dispatcherIo`, `holder` and the four `default*` fields at the end. The unscoped inputs, such as `repository2`, `networkClient0`, `config0` and `timeProvider`, are plain `new Provider(app, n)` and are not wrapped. The other components do the same job with their own helpers. That spread is the real problem: there is one concept, "scoped, created once, thread-safe", and several names for it.

The fix is to call Dagger's `DoubleCheck.provider` directly at every one of these call sites and import `dagger.internal.DoubleCheck`. I am choosing the library entry point rather than picking one of the local helpers and routing everyone through it, for three reasons. It is the behaviour Dagger-generated code is expected to have. Its locking and memoization are well understood. It removes a layer whose exact semantics I would otherwise have to keep checking. Before relying on this I still need to confirm that `ScopedProviders.create` really was a plain double-checked memoizer and did nothing extra, because any hidden side effect would be lost.

The change is mechanical, but I have to keep everything else fixed. Each factory must keep its arguments in the same order and with the same trailing integers. That matters most in the positional cases the comments call out: `routerFactory1` versus `validatorFactory1`, and the two different `DelegateProvider` constructions. The unscoped providers have to stay unwrapped. `parserSource` is wrapped and then handed to `BindingProvider`, whose result is wrapped again. I keep that two-level structure, and I update the comment nearby so its first mention names the new call instead of the old one, though its closing "passed to create again" still names the old one. The outer wrap sits around a `BindingProvider`, not directly around `parserSource`, so Dagger's shortcut for an argument that is already a double-check does not collapse the two.

There are type questions to settle. `parserSource` and `defaultProvider` are declared as `ScopedProvider` locals, and the fields are declared elsewhere in the class. `DoubleCheck.provider` returns a `javax.inject.Provider`, so I need to check that those declarations accept it. If they do not, the locals and fields probably need retyping to `Provider`. Wrapping static instances such as `ObjectHolder.INSTANCE` or `CardSystemDetector.INSTANCE` still gives each graph its own memo around a shared object, which matches the current intent. One more edge case: Dagger's double-check fails loudly if a scoped binding is re-entered recursively and returns a different result. Any hidden cycle in this graph would now surface as an error rather than being tolerated, and that is worth knowing.

The other components need the same treatment. `AppComponent` moves off `DoubleCheckProvider.provider`, `MessengerComponent` moves off `iog.b`, and the DivKit preview fragment moves off `ScopedProviders.provider` and no longer imports `ScopedProviders`. Once nothing references the local helpers, they are candidates for deletion. I still need to search the project for any remaining callers before removing them.

Tests should pin down behaviour, not spelling. For a constructed `DependencyGraph`, repeated `get()` calls on a scoped field such as `holder`, `parser` or `cacheManagerProvider` must return the identical instance, while the unscoped `Provider(app, n)` inputs keep their existing behaviour. Two separate graphs must not share scoped instances built from factories. Where one provider feeds several consumers, as `idGenerator` feeds the cache manager, `defaultCache` and `resultStore4`, those consumers should observe the same object. A concurrent `get()` on one scoped field should also yield a single instance.